The feedback job test (J42) checks the native feedback screen in isolation. It runs under a forced FrmApplication config and builds FeedbackActivity directly with a hand-set theme. That does not show that a logged-in user can reach feedback from the app. The test should run under the program's own Application after a login. It should prove that the "me" tab's feedback row opens the feedback mini-program in the EC web container. It should also reach the native feedback page through its route, /activity/feedback, and keep the existing checks: a blank feedback is not sent, and a written one lands in the platform's feedback list.

Right now FeedbackJobTest pins FrmApplication through @Config. It builds FeedbackActivity with Robolectric.buildActivity and sets a Theme_AppCompat_Light theme by hand before setup. It then types blank and written content and calls onNbRight. This tests the screen, but not how anyone gets there. The forced application also means the test never runs the real startup that a logged-in user goes through. The neighbouring job tests (scan, other settings, message tab) are moving the same way. They drop @Config, log in through ContactStandIn or Pages, and start from the main screen's tabs. This test should match them.

For the native page, I want to drop the direct activity construction and navigate. I clear the application's started-activity queue, then call PageRouter.getsInstance().build("/activity/feedback").navigation(...) on the application. I take the intent with Pages.next(), open it with Pages.open(...).get(), and assert the result is a FeedbackActivity. That way the route registration is covered too. With the program's Application in charge, the hand-set theme should no longer be needed. If it is, I'll see it at setup. The blank and written feedback assertions stay as they are, driven through activity.binding.content and onNbRight.

The other half is new. I'll add a test that signs in as zhangsan and fetches the "/fragment/mainsetting" tab as a MainMineFragment through ContactStandIn.mainTab. It waits for getBinding() to be non-null, then clicks the row with id R.id.setting_item_feedback in rvSettingItem. The RecyclerView has no size under Robolectric, so I measure it and lay it out at 1080×1920 before looking for the child by id. If no child matches, the test fails with a clear assertion error rather than a null pointer. The click should start com.quaralia.ec.view.ECWebActivity. I open that activity and poll its fragment manager until an ECWebFragment appears and its wvContainer's ShadowWebView has loaded a URL. The URL must contain mini_feedback/1.0.0/index.html.

There is one known trap. AppletLauncher and ApiClient keep process-wide state, namely the cached platform URL and the static apiService. Whichever test touched them first would leave its rest server's address behind. So before clicking I set AppletLauncher.Companion.setCachedPlatformUrl to the current server's platformRestUrl(). I also null ApiClient's private apiService field through reflection so it is rebuilt against this server. Reflection is blunt, but I don't want to add a reset hook to production code just for tests. Because signIn now persists a session, an @After that calls ContactStandIn.logOut() keeps the tests independent of each other.

The loading is asynchronous, so everything waits through ContactStandIn.await rather than stepping the looper once. That covers the tab binding, the fragment attach and the web view load. The class Javadoc should describe the new scope: the program's Application, a login, the me-tab row opening mini_feedback in the EC container, and the native route behaviour.

What the tests must pin down is this. The feedback row leads to ECWebActivity and loads the mini_feedback 1.0.0 index page. The /activity/feedback route opens FeedbackActivity. A whitespace-only message is not sent. A written message increases PersonalApi.feedback() and closes the page.